When reads go through the SDK HTTP handler and one request fails because the server drops the connection, the following reads on the same data service fail as well, or return the wrong result, instead of working normally. A single failed request should only fail that one query. The next query through the same provider and handler should reach the server and return its data. Without that, one network hiccup breaks every later read in the session.

The test server in OnlineODataProviderTest already answers GETs on the work-order set and handles CSRF token fetch for POSTs. The existing tests build an OnlineODataProvider with the default transport. The case that needs covering is the SDKHttpHandler path, built over an HttpConversationManager, where a request dies mid-exchange. I suspect the handler or the conversation it wraps keeps state after a failure, probably a half-consumed connection or a pending response, and that state poisons the next call. I still need to trace where that lives before I settle on a fix in the handler. This file only pins the behaviour down.

To reproduce it I give the test server's handler an early exit: any path ending in "/Dropped" throws an IOException before a response is sent. The HttpServer then closes the exchange, which looks like a dropped connection to the client. That is simpler than timing out a socket and is deterministic. The test points a DataService at the server's /svc/ root through an SDKHttpHandler with null context, runs a query with withURL("Dropped"), and expects a RuntimeException. It calls fail() if no exception is thrown, so the failure can't be swallowed silently.

After that it queries WoHeaderSet again on the same service and expects one entity back. That pins down the real point: the failure is raised to the caller, and the next read on the same handler instance still works. I catch RuntimeException broadly, because the exact wrapper type for transport errors is not what this test is about.